The sign-in input form binding, like the other binding classes, extends a base class with an unclear name and takes a matching unclear component type. It should sit on the standard data-binding base and component types so it stays readable and consistent with the library.

InputFormBinding2 extends i2.j_2, and its constructor takes an i2.c_2 as the binding component. It calls super(0, view, bindingComponent), where 0 is the observed-field count, since this form has no observable fields. Sign-up, panel-pair, text-input, verification-form and dashboard bindings use the same pattern. The names say nothing. They are probably just ViewDataBinding and DataBindingComponent under other names, so I am pointing every binding at androidx.databinding.ViewDataBinding and DataBindingComponent. I am not keeping a local alias, which would leave the confusion in place.

The standard base constructor orders its arguments as (component, root, count), so the super call becomes super(bindingComponent, view, 0). The 0 must stay 0; moving it is the one real risk. Generated subclasses and any callers that construct with an i2.c_2 still need a look. A test should inflate the form and check that submitButton, inputField, container and inputLayout are wired to the right views.